Some methods in the Pinpad class are harder to read than they should be. In the encrypted work-key load and the key-generation paths, a local `err` is declared, assigned once, and then returned. The PIN-confirm callback builds its "no PIN entered" flag with a ternary that reduces to a plain boolean. The KCV check returns a bare 0 where the rest of the class uses named result codes. I want these tidied so intent is obvious and the style is consistent, with no change to what the methods return or report.

Right now the two key-handling KAPs, the one that calls `device.loadEncKey` and the one that calls `device.generateKey`, each declare `int err`, store the device call's result in it, and return it straight away. The variable does nothing. The input-state handler passes `data == null ? true : (data.length == 0)` to `listener.onConfirm`. That is just `data == null || data.length == 0`, and the short-circuit still stops `data.length` from being read on a null array. The KCV comparison returns the literal `0` on a match and `ERROR_ERROR` on a mismatch, which mixes a magic number with a named constant.

I'll return the device calls directly and keep the comments above them, because they still describe the call. I'll rewrite the ternary as the `||` form. I'll replace the `0` with `ERROR_NONE`, assuming it is defined as 0 like the other error codes here; I need to check that before relying on it, because otherwise the return value would change. I'm not restructuring the switch blocks that fill `KeyCfg`. They are verbose, but they carry the per-keytype usage and mode, and touching them is riskier than this cleanup calls for.

Behaviour should be identical, so the existing tests should keep passing. If I add anything, it should check three things. `onConfirm` receives `true` for both a null and an empty PIN block and `false` for non-empty data. The KCV check returns 0 on a match and `ERROR_ERROR` on a mismatch. Load-key and generate-key pass the device's error code through unchanged.